WebsiteSessionCookie marks its non-null fields, constructor parameters, getters, copy, setters and toString with an annotation called NotNullMark. Related classes use NotNullMarker, NotNull2 or NotNull3 for the same purpose. Tools and Kotlin callers that understand the standard JetBrains NotNull annotation probably get no nullability information from these names. The class should state non-null contracts with the JetBrains NotNull annotation, and the nullable expiry should keep its existing Nullable marking. This matters because nullability checks and Kotlin interop depend on an annotation those tools recognise. Behaviour, equality and hashing must stay unchanged.

Right now every non-null element of WebsiteSessionCookie carries the annotation NotNullMark. That covers the Companion field, the domain and value fields, the constructor and copy parameters, getDomain, getValue, getDomainName, getValueString, toString, and the parameters of setDomain and setValue. NotNullMark is an unusual name, and it is unclear where it is defined or whether anything treats it as a nullability contract. The sibling classes use NotNullMarker, NotNull2 and NotNull3 for the same job. The classes share a handful of private spellings for the same idea, so I doubt static analysis or Kotlin callers read any of them.

The fix is to import org.jetbrains.annotations.NotNull and use it at every spot that has NotNullMark now. I'm choosing the JetBrains annotation because the file already imports kotlin.jvm.internal.DefaultConstructorMarker. The class also has a Companion and copy, the shape of a Kotlin data class, so Kotlin is the most likely consumer and it recognises the JetBrains annotations. I'm not switching to the android.annotation variant. The file already uses android.annotation.Nullable for expiresUnixSeconds, and I'm leaving that unchanged, so one nullable and one non-null annotation from different packages will sit side by side. That is acceptable, but it is worth checking whether Kotlin treats the android Nullable as intended.

This is purely a declaration change. The constructor, copy, the getters and setters, equals, hashCode and toString keep their bodies. The class comment warns that equality and the hash cover all three mutable fields, and that stays true. None of these methods adds a null check, so annotating parameters does not stop a Java caller from passing null. Only tooling and Kotlin's view of the types change. The same swap goes into the other classes, ConnectorSwipePage, SkillRow, SenderFactory, EmptyContinuation and ChatInlineAction, each with the new import. After that I need to search the project for leftover uses of NotNullMark, NotNullMarker, NotNull2 and NotNull3. If their declarations are no longer referenced anywhere, they can probably go.

A test does not need to cover runtime behaviour, since none changes. The useful check is compilation: the project should build with the JetBrains annotations artifact on the classpath and have no references to the old annotation names. A small Kotlin-side test could also confirm that getDomain and getValue come through as non-null String and getExpiresUnixSeconds as nullable Long.